The packet reader's run loop is hard to read and review. It copies the connection and the current packet into throwaway locals with unclear names, such as a second reference to the reader itself and several copies of the same message. It also declares locals in the disconnect path that are never used. Every byte read and decode goes through one of these aliases, so the framing logic is buried. I want the loop rewritten to refer to the connection and message directly, with exactly the same behaviour: same reads, same decode order, same counters, same disconnect handling.

Right now run() loops while the connection's connected flag is set, but it does so through an assignment into a local named current that nothing reads. Inside the loop it copies this into a local reader and does most accesses through reader.connection. That covers the opcode byte, the optional decode, the two header forms (the -128 extended header with a 4-byte length, and the 2-byte length), the unsigned-short length for plain frames, the payload read loop, the receivedCount update and the payload decode pass. The key-exchange branch for type -40 adds another alias, reader1, plus message1, message2, message3 and a keys array reference, and only some of them are used. In the disconnect handling, Session handler and WorldScreen screen are assigned and then never read.

None of these aliases change behaviour. They all point at the same objects as this and message, so the problem is purely readability. When someone checks whether the decode order matches the header layout, they have to confirm that reader.connection and this.connection are the same thing. I will replace every alias with this.connection or message and delete the unused locals. The loop condition becomes a direct check of this.connection.connected.

I thought about going further, for example pulling this.connection into a single final local, or splitting the header parsing into helpers. A single local would just be a tidier version of the existing alias. Helpers would move the decode calls around, and their order matters because decode is called with the connection and probably advances per-connection state. I want the reads and decodes to happen in exactly the current sequence, so I keep the structure as it is and only change the names. In the extended-header case I can pass the readByte() result straight into decode instead of going through readByte1. That keeps one read followed by one decode in the same order. The four length bytes are still read in array order first and decoded afterwards, from index 3 down to 0, exactly as now.

In the key-exchange branch, reading directly from message.in and writing into this.connection.key[k] keeps the same byte reads in the same order. The chaining loop, the encrypted flag and the ready flag stay in the same sequence, so encrypted is set before ready just as it is today. For the unused handler and screen locals, the only possible side effect of removing them is a field read. GameCanvas and WorldScreen statics are referenced right after in the same path, so dropping those reads probably changes nothing. That is still worth a quick glance.

This is a single-file edit. The fields the code touches (connected, input, encrypted, key, ready, receivedCount, handler, connectTime) and the static decode keep their current names and signatures, so nothing else needs to change. The counters also stay as they are: framesRead is incremented once per frame, and receivedCount adds offset + 5 after each successful read.

A test should feed a stub connection three kinds of frames: a plain frame with an unsigned-short length, an encrypted frame with a 2-byte length, and an encrypted frame with the -128 header whose length bytes are 00 00 01 2C, which must give 300. It should assert the decoded payloads, framesRead, and receivedCount, compared against the current code's results. It should also send a type -40 message and check that the resulting key array and the encrypted and ready flags match the current behaviour. Finally, it should cover the disconnect path on both sides of the 500 ms connectTime threshold, so that removing the unused locals is shown to leave the callbacks unchanged.